The Robolectric test classes label their Javadoc with codes from an outside planning scheme. The task hall class says "issue 10", and each test starts with a tag such as "E1:" or "E2:". Other suites carry similar tags ("issue 7", "B1", "J1 rule"). These codes mean nothing to someone reading the code, they go stale when the plan changes, and they add noise to documentation that otherwise states plainly what each test checks. The comments should describe only the behaviour under test, with no references to issue numbers or job codes.

Today the TaskHallTest class comment names "issue 10" in parentheses. Each test method's Javadoc opens with a code: E1 for acceptDispatchedPacketFromTheHall, E2 for both grabFromTaskDetail and flatPriceTaskDetail, E3 for historyFromTheHall, E4 for unmetConditionsOpenTheCheckPage, E5 for billingRulesFromTheCard. After the prefix, each sentence already describes the behaviour in full: the hall listing, grabbing through the requirements dialog's 知道了, the price card, the history with its 签署合同, the check page, and the billing rules list. The codes point to a numbering that lives outside the code, and nothing in the test file needs them.

The reason to drop them is that they only make sense next to a planning document. A reader of the test cannot follow them, and once the plan is renumbered or closed they mislead. I could keep a cross-reference by moving the codes into a separate mapping comment. But the method names and descriptions already say what each test covers, so a mapping would just be more to maintain. Deleting the prefixes is the smaller and clearer choice.

Each sentence has to stay a sentence after its prefix is cut, so I capitalise the first word where needed: "The hall lists…", "A grab packet's detail…", "With the driver's info not verified…". In the class comment I take out the parenthetical so "The task hall:" leads straight into its list. Chinese UI strings in the comments stay exactly as they are, because they match what the tests assert. The same cleanup belongs in the other suites that use this scheme. In ExceptionScreensTest that means the "Jobs J1–J3" class line and the J1–J3 and "J1 rule" prefixes. In AccountTest it means "issue 7" and the B1–B8 and A5 prefixes. There are probably more suites with the same habit, so I should search the test tree for remaining "issue N" and letter-digit prefixes rather than assume these files are the only ones.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the suites still compile and pass unchanged, and that a text search turns up no leftover codes in the test Javadoc.